Tapping the input-source check button in the console freezes the screen while every sample rate, channel setting and audio source is probed, which takes seconds. The UI should stay responsive, show "Testing..." at once, and then show the full results when the probes finish.

Today the click listener calls runInputSourceTest() on the UI thread. That method looks up textview_info itself, sets "Testing...", calls invalidate(), and then runs the probes in the same call. The comment in the new code puts the probes at about 100 ms per source, which adds up to seconds. During that time the main looper is blocked, so the "Testing..." text never actually appears and the app hangs. I want the probes off the main thread. Views must not be touched from a background thread, so I plan to pass the TextView in as a parameter. The worker writes into a new TextView that is never attached to the layout. When it finishes, runOnUiThread copies that text into the real textview_info. This keeps runInputSourceTest's many setText and append-style calls unchanged, so I don't have to rebuild them around a StringBuilder. Before the thread starts, the shown view gets "Testing..." on the UI thread. Repeated clicks are not guarded and would start overlapping threads; that probably needs a look later.

The Robolectric test has to change too. Right after performClick, it should assert that the view reads "Testing...", which shows the work is no longer synchronous. It should then sleep and idle the main looper, with a bound, until the text no longer starts with "Testing". Only then should it check the rate table, the PROPERTY_OUTPUT_SAMPLE_RATE section and the audio source section.